The spending overview view model imports several epoxy card models under aliases. CarouselData is used as CarouselItem, MessageWithIcon as ErrorItem, and Spacer as SpacerItem. The aliases hide which types are actually built. This makes the code harder to search and to read next to other screens that use the real names. ErrorItem is especially misleading, because the opted-out message is not an error. The view model should refer to these models by their declared names. What it renders must stay exactly the same.

Today the view model pulls in CarouselData, MessageWithIcon and Spacer from app.card.epoxy through import aliases. Every use site goes through those aliases. The budget section builds a SpacerItem and a CarouselItem for "budget_carousel". The money in/out block appends and the tag entry block prepends a SpacerItem with spacing_medium and SpacerStyle.DEFAULT. The opted-out branch builds an ErrorItem with the opted-out message and ic_error. Nothing is wrong at runtime. The aliases are a readability and searchability cost: searching for MessageWithIcon or Spacer will find only the import lines in this file, and ErrorItem suggests a semantic the type doesn't have.

I'll drop the three aliases and import the classes directly. Then I'll rename each use site to CarouselData, MessageWithIcon and Spacer, keeping the constructor arguments identical. I'm deliberately leaving the BudgetFlowApi-as-BudgetRepository alias alone. It maps an API type to a repository role that the rest of the class probably relies on, so it's a separate decision. Before dropping the Spacer alias, I need to confirm that no other symbol named Spacer is imported or in scope here, such as a Compose foundation Spacer. Otherwise the bare name would become ambiguous or resolve to the wrong thing. CarouselData and MessageWithIcon are less likely to collide, but the same check applies. I also want to grep the file for any leftover CarouselItem, ErrorItem or SpacerItem references outside the hunks I touch, since a missed one would fail compilation.

Behaviour should not change, so the existing tests of the view model's emitted lists should still pass. If those tests refer to the aliased names, they need the same rename. A useful assertion is one that checks the opted-out state. It should produce a list whose element is a MessageWithIcon with the opted-out string. It should also check that the budget section is a Spacer, a SectionHeader and a CarouselData, in that order.